The fragment's WebView outlives its view. When the view is torn down, the WebView is never destroyed and the field keeps pointing at it, so it leaks. Restarting a page load can also leave an older timeout still running. Browsing history should survive view teardown and state saving without leaks.

In the view-teardown path, which is probably onDestroyView, the fragment calls webView?.saveState(webViewState) and unsubscribes from EventBus. It never destroys the WebView and never clears the field. The fragment can stay alive with its view gone, for example on the back stack, and it keeps holding a dead WebView and its context the whole time. I'll call destroy() and set webView to null right after saving into webViewState. Nulling the field creates a new case. onSaveInstanceState can run while the view is gone, and webView?.saveState(outState) would then write nothing, so history would be lost. In that case it should fall back to putting the already-saved webViewState into outState. Any other code that reads webView needs a look to make sure it copes with the field being null.

Separately, the page-start path assigns a new timeoutJob without cancelling the previous one. A quick second navigation lets the first 15-second timer fire against the wrong page. Cancelling the old job first fixes that. Tests should check three things. Saving state after the view is destroyed still restores history. The WebView is destroyed on teardown. Two back-to-back page starts leave only one active timeout.